The Room DAOs are awkward to call. Bulk insert demands a MutableList, so read-only lists have to be copied first. Update and delete demand an explicit array, so removing or updating one entity means wrapping it in arrayOf. Callers should be able to pass any List, and one or several entities directly.

In CreationListInfoDao, inserts takes a MutableList<CreationListInfo>. The annotated update and delete take Array<out CreationListInfo>, so even the default setLoggedInUser has to call delete(arrayOf(creationListInfo)). Room accepts a List, a vararg or an array for @Insert, @Update and @Delete. I'll make inserts take a read-only List and make the single-entity update and delete vararg. A vararg compiles to the same array parameter, so Room's generated code doesn't change, and setLoggedInUser can just call delete(creationListInfo). I'm keeping the update(MutableList) overload, documented as skipping unmatched rows. A vararg of the same element type doesn't clash with it. Call sites that pass an array now need the spread operator, and those still need a look.

The sibling DAOs get the same treatment. In ChatInfoDao and DrawingInfoDao, getInfoInTypePage has unused limit and offset parameters, because the query computes both from id, so I'll drop them. ChatListInfoDao.getByIds should take a Long, since time is a long. Tests should check that a single-entity delete removes the row by primary key and that setLoggedInUser still ends with exactly one row.